The survey repository and the interface it implements are written against reactive types and methods whose names say nothing: return types like b_2 and l_2, and chains of calls like .w(...).u() or .V(...). The Room transaction call is similarly unclear. Callers and reviewers cannot tell at a glance what a method emits or what a chain does. I want the survey repository, its interface, and the neighbouring repositories that use the same style expressed with the standard RxJava 2 types and operators, with behaviour unchanged, so the code can be read and maintained.

Today SurveyRepositoryImpl returns b_2 from loadSurvey, saveSurvey, sendAnswers and refreshSurvey, and l_2 of a list of domain surveys from observeSurveys and getSurveys. From how they are used, b_2 behaves as a completion-only stream, l_2 as a multi-value stream, s_2 as a single-value stream, and w_2 as what a flat-map over s_2 accepts. The operators are single letters, and the same idea has different letters on different types. Mapping is .w on the single-value type but .V on l_2. So I have to translate per receiver type, not by a global rename.

Reading each chain, loadSurvey takes the result of executor.handleSingle, maps it through storeSurvey, and drops the value with .u. That is map followed by ignoreElement on a Single, giving a Completable. saveSurvey wraps saveSurveyLocal in b_2.q, which is Completable.fromAction. sendAnswers builds the request lazily with s_2.t, which is Single.fromCallable, then .p flat-maps into postAnswers, then discards the value. So postAnswers has to return a SingleSource. refreshSurvey maps the DTO list to entities, runs syncLists as a side effect via .l, and ignores the element. That side effect is doOnSuccess, not map, because syncLists does not produce the downstream value. The .V calls on the DAO streams in observeSurveys and getSurveys are plain Observable.map. db.E wraps the inserts and deletes in each sync helper, and it is the database's runInTransaction.

I keep the operator choices that preserve semantics rather than tidying the chains. For example, I could fold storeSurvey into doOnSuccess, but storeSurvey is currently applied through a map, so I keep map and ignoreElement. Exceptions thrown inside fromCallable and fromAction reach the subscriber as errors, which matches the lazy wrappers used now. postAnswers keeps its raw, unparameterised return type and its throws clause. Tightening that to a typed SingleSource is a separate cleanup, and the raw type is what lets the flatMap compile as-is. The swapped argument order in loadSurvey stays exactly as it is, since the comments on both the interface and the implementation document it. Answers are still posted with idSurvey.

The interface SurveyRepository must change in step, because the return types are part of its contract. Every caller subscribing to these methods will probably need its imports and type references updated too; I still need to check them. The same vocabulary is used in MedicalDataRepository and PaymentRepositoryImpl, along with the l7 imports and the unclear helper calls. Those calls become the mapper factory, Timber logging, and the io and main-thread schedulers. I convert those files in the same pass so the project compiles against one set of types. I also need to confirm that executor.handleSingle and handleList already hand back io.reactivex.Single. Otherwise map and ignoreElement will not resolve.

Edge cases are mostly about ordering and side effects. In refreshSurvey, syncLists must run only on a successful response and before completion. With doOnSuccess it runs on the success path, and a failure from the API or from the mapping step skips it. In sendAnswers, buildAnswers must not run until subscription, which fromCallable preserves. The transactions must still wrap every DAO call inside their lambdas, so a failure partway leaves nothing half-written.

Tests should pin down a few things. sendAnswers completes when the post succeeds and errors when buildAnswers throws. refreshSurvey calls syncLists with the mapped entity list and completes. loadSurvey calls api.getSurvey with idParentPlanogram first. observeSurveys and getSurveys re-emit whenever the DAO stream emits.